PersonalCenterActivity refers to its layout, views and strings by raw integer resource IDs instead of by name. Those numbers depend on how the resource table happens to be generated, so adding, removing or renaming any resource can silently point them at the wrong layout, view or string. This can cause crashes or wrong text on screen. The screen's layout, views and strings should be referenced by their resource names, so the code stays correct when resources change and a reader can tell what each lookup means. Behaviour on screen should stay exactly the same. Sibling activities need the same cleanup.

Right now onCreate calls setContentView with 2130903110 and then fills backLayout, titleText, loggedInLayout, loginPromptText, phoneText, feedbackLayout, settingLayout, helpLayout, aboutLayout and logoutText through findViewById on bare integers. The logged-in branch sets the title and the prompt text through getString on two more bare integers. Nothing ties those values to actual resources except the current build's ID assignment. The first time the resource set changes, any of these could resolve to a different view or string, and a bad cast would only show up at runtime as a ClassCastException.

I'll replace each literal with the matching symbolic constant from the app's generated resource class and import it in this file. The main rule is to keep the view each number resolves to today, even where the names look wrong. feedbackLayout maps to ll_PersonalInformation, settingLayout to ll_changePassword, helpLayout to rl_personalOrder, aboutLayout to ll_notice, and logoutText to tv_orderNumber. loginPromptText gets common_quitLogin in the logged-in case. These pairings are odd, and the field names probably deserve a review later. But renaming fields or "fixing" the mapping now would mix a behaviour change into what should be a pure refactor, so I'll leave them as they are. I'll also keep the ViewGroup casts (LinearLayout versus RelativeLayout), the raw setVisibility(0) and the maxRetry assignment unchanged.

This is not a one-file job. The same pattern shows up in PersonalInfoActivity, MenuTestFeedbackActivity, LoginActivity and probably other activities. Each one needs the same import and the same value-for-name replacement for its layout, ID and string literals. Shared IDs such as ll_back and btn_submit should resolve the same way everywhere. After the edits I'll check that every referenced name actually exists in the layouts and string resources, because a missing name will fail the build.

A test should open the personal center screen in both the logged-in and logged-out states. It should check that every view lookup returns a non-null view of the expected type, and that the click listener is attached to each one. In the logged-in state it should also check that the title shows the menu_personal_center_login_title string and the prompt shows the common_quitLogin string. That pins down the mapping, so a later resource change can't quietly redirect these lookups.